The ad charge bridge method still declares its callback parameter as the old KsiContext type. The runtime's bridge APIs now take KsiApiContext, so adChargeReport should follow, matching the other bridge classes and staying compatible with how the runtime dispatches calls.

Today AdChargeApi imports KsiContext from the ksi runtime and uses it as the callback parameter of adChargeReport, annotated with KsiApiMethod under scope ksi.default with HashMap request and response. The other bridge classes (DialogApi, BackPressApi, FlowStatApi, AbstractApi, SLHomePopupApi) are moving their callback parameters to KsiApiContext. If this class keeps the old type, it drifts from the rest of the bridge surface. It probably also stops compiling or stops matching what the dispatcher passes, depending on whether KsiContext survives elsewhere.

The fix is narrow: swap the import and the parameter type to KsiApiContext. The method body is unchanged in this hunk. chargeInfo is still read via param.get(...).toString(), so a key present with a null value still throws. I leave that behaviour alone here. I should still check that the rest of the method only calls callback methods that KsiApiContext provides, such as onSuccess. A test should invoke adChargeReport through the runtime with a KsiApiContext and confirm the callback is reached as before.